The area-picker code uses bare numbers where Android has named constants. Row layout params in the area adapter are built from literal -1 and -2. The click listeners call setResult with a literal 0 before finishing. A reader has to know by heart that these mean match-parent, wrap-content and the canceled result code. The values should be spelled out with the framework's own names, so the intent is obvious and nothing about the current behaviour changes.

In AreaAdapter.getView, each row builds an AbsListView.LayoutParams. The plain TextView row is full width and 48dp tall, and it already has a comment saying "Full-width rows". The type 2 and type 1 inflated rows use -1 and -2 for width and height. Those values are exactly AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'm swapping in the constants. The numeric values are identical, which means the layout cannot change. I'm not adding static imports or helpers, because qualifying through AbsListView.LayoutParams matches the class already used on those lines. The dpToPx height and the text size handling stay as they are.

The same literal-number habit shows up in AreaTextClickListener and SelectAreaItemClickListener, where setResult(0, intent) is called. Zero is Activity.RESULT_CANCELED, so I'm writing that and adding the android.app.Activity import to both files. Sending a location back under "canceled" looks odd; RESULT_OK would read more naturally. But the caller probably checks for 0 today, so changing the value belongs to a separate change after someone reviews the receiving onActivityResult. Here I only name what is already sent. A test should pin down that each row type still gets full width and the expected height, and that the picker still returns result code 0 with the "area" extra for a province-city pick, a direct text tap, and the "海外" entry.